Several local variables in the voice recorder's duration formatting carry unclear names such as minone, minsecond and secondone. Rename them so the minutes-and-seconds formatting reads clearly, without changing the string it returns. This is part of a wider cleanup of poorly named locals across the project.

The formatting method in VoiceRecorder works out hours from the duration. It subtracts them to get a remainder and divides that by a minute to get min. It then left-pads min to two characters by prefixing "0" and keeping the last two characters. It takes the seconds the same way and returns "mm:ss". The hour is computed but never appears in the output. The names minsecond, minone and secondone don't say what they hold. I'll rename them to minuteRemainder, minText and secondRemainder and leave the arithmetic and substring bounds exactly as they are.

This is a pure rename, so the behaviour must not move. That includes the "00:00" branch. It also includes the existing two-character truncation, which would keep only the last two digits if min reached 100, though with the hours subtracted min stays below 60. I'm not fixing that here. A test should pin the outputs for a few durations, such as 0, 65 000 ms and one past an hour, so it is clear nothing changed. The same kind of rename runs through the other chat and gift classes.